The FICO decision test checks only the recommend and final decisions that come back for each application. It does not check the loan data the decision response should also carry: the approved loan amount for each application, and the card type on the first application when a decision is called from the different stations. A response that drops or garbles these fields would still pass. Make the test verify this loan data.

Right now the FICO decision test asserts that the approved application comes back with "AP" and "Approve" and the rejected one with "RJ" and "Reject". It also checks the serialized lastDecision and the INF_SERVICE_LOG outgoing row count. In the loop over stations it checks the result code "S" and the two recommend decisions. None of this touches getLoan(), so a mapping bug in the loan part of the response would go unnoticed. That matters now because related workflow tests are moving, for example the bus class becoming "CC_NEW_01", and the decision mapping is probably being changed too.

I am adding assertions to the existing tests rather than writing a new test, because the fixtures already set up exactly these responses. The approved loan should come back as 200000 and the rejected one as 1000000. I compare with intValue() so the check does not depend on how the amount is typed or scaled. Inside the station loop I assert that the first application's card type is "INF1", passing station as the message so a failure names the station that broke. The nulls along getLoan().getCard() need care: if the response has no card, the test fails with an NPE, and that is acceptable.